In PhoneConsultActivity, the flag that blocks clicks while voice dictation is running has a name that says nothing about recording. Anyone reading processClick or onEndOfSpeech can't tell what the flag guards. It should be renamed to say that it tracks an active recording. Behaviour must stay exactly the same.

Right now processClick checks a boolean called isLongView before its switch. The recording click sets it to true after starting the ripple on rl_pc_view. onEndOfSpeech sets it back to false, stops the ripple and hides the view. While it is true, every click is ignored, including id_back. Its meaning shows only in comments: the Chinese one above the field and the ones in processClick and onEndOfSpeech. The name sounds like it relates to a long view or a long press, and that misleads the reader.

I'll rename it to isRecording in four places: the declaration, the guard in processClick, and the assignments in the recording case and onEndOfSpeech. It's a field of this activity, so other files probably don't touch it, but a project-wide search should confirm that. I'm not changing the logic. That includes the fact that back is also blocked during dictation, which is left for another time. A test should still show that clicks are ignored between starting recording and onEndOfSpeech, and handled normally afterwards.